The settings screen no longer lines up with the current URL config and analytics manager: the closed captioning FAQ link and the settings link-tap tracking refer to old names, as does the news hamburger-menu share tracking. Both screens should keep working and reporting events.

Right now, when a settings link is tapped, the click handler maps the view id to a URL. For closed_captioning_faq it reads urls.closedCaptioningFaq. It then calls analyticsManager.trackSettingsEvent with ContentType.SETTINGS, a null second argument, and the text of the tapped TextView. The URL config and the analytics manager have probably been renamed elsewhere, so these references no longer match. The config likely now calls the FAQ link closedCaptionFAQ, and the link-tap event likely goes through trackContentLoad.

I could put back aliases under the old names. I'd rather point these callers at the current API so there is only one set of names. The same applies in NewsFragment: trackAction becomes trackContentShare, and its fourth argument changes from null to an empty string. The new method probably wants a non-null value there, which is worth confirming. In settings I leave the null second argument unchanged, but I still need to check that trackContentLoad accepts null in that position. Other callers of the old names still need a look.

A test should tap the closed captioning FAQ entry and check that it opens the configured FAQ URL. It should also check that the analytics event fires with ContentType.SETTINGS and the link's label.